The MVP contract interfaces across the app (reward, reward detail, pay, groups, address list, search, certificate and others) still extend the framework's model and view base types under names the build no longer resolves. They need to extend the framework's current base types so the contracts compile again.

Today MyRewardContract imports IModel and IView from com.jess.arms.mvp. Its Model interface extends IModel, and its View2 interface extends IView. The same pattern appears in RewardDetailContract, PayContract, GroupsContract, AddressListContract, SearchContract, CertificateContract, GroupPurchaseContract, RequestServiceContract and GoodsDetailContract. The arms package we build against probably exposes its model and view base interfaces under different names now. Those names are a_2 for the model and c for the view. They are unclear, and I will not guess why they look that way. I will refer to them by fully qualified name in each extends clause and drop the two stale imports. A short import of a name like c would be easy to confuse with local identifiers. Qualifying it keeps each contract self-explanatory.

The member methods stay untouched, including the enableLoadMore override in RewardDetailContract and GroupsContract. That override must still match a method declared on the new view base. I still need to check that c declares it. Other contracts and any presenter or model classes that import IModel or IView directly probably need the same swap. A clean compile of every contract, plus each presenter binding its View2 and Model, is the main thing a check should pin down.